When multi-tunnel is off and I switch from one tunnel to another, the VPN notification can end up showing no tunnel name. The manager starts the foreground service a second time, and that repeated start wipes out the name the service had just posted. After a switch, the notification should keep naming the tunnel that is actually up.

Right now `onStartCommand` always calls `startForeground` with `createTunnelNotification(emptyList())`. The notification job is only launched when `notificationJob` is null, so on a repeated start nothing re-posts the names. The collector uses `distinctUntilChanged`, so if the active names have not changed since its last emission, it will not emit again to repair the notification. The result is that the second start, which is what a tunnel switch produces, leaves a notification with no name.

The fix is to remember the last names the collector emitted and pass them to `startForeground`. I'll keep them in a `@Volatile` field, because the collector writes it on the io dispatcher and `onStartCommand` reads it on the main thread. An alternative is to restart the collector on every start, but that would cancel and relaunch a job for no gain. Dropping `distinctUntilChanged` would not help either, since the upstream would still not emit. A fresh service starts with an empty list, which matches today's behaviour. The test should start the service, switch to "office", wait until the posted notification reads "office", send a second start command, and check that the last foreground notification still says "office".